The binding classes, ProductInfoBinding4 among them, extend a base type named h1.v_2 whose purpose is unclear. They should extend the standard androidx.databinding.ViewDataBinding so they work with the regular data binding library and are easier to read and maintain.

ProductInfoBinding4 currently extends h1.v_2. Its constructor calls super(0, _root, _bindingComponent), which puts the listener count first and the binding component last. ViewDataBinding's constructor takes the arguments in a different order: binding component, root view, local field count. So switching the parent class is not just a change to the extends clause and the import. Every super call has to be reordered too, or it will not compile, or it will bind the wrong arguments. The count has to stay what it is now: 0 here, 1 or 3 in some siblings.

The same swap is needed in every binding class that extends h1.v_2. Other subclasses and callers that rely on members of v_2 probably need checking, because ViewDataBinding's abstract methods may differ. A test should inflate a binding and confirm that the root view and child views are set.